The floating-action tests repeat the same click-and-verify steps in every test. The home-screen and lock-screen tests each click, read both wallpaper slots and check the toast. The two save tests each grant the storage permission, register the media-store output, click, idle, check the toast and compare colours. The two save tests also sit far apart in the class. I want each shared behaviour written once, so that the tests read as one line per scenario and a change to the expected save or wallpaper behaviour only has to be made in one place. Test coverage must stay the same.

Right now the class has three small helpers. `wallpaper(int which)` reads a bitmap from the shadow `WallpaperManager`. `savedImage()` registers a `ByteArrayOutputStream` for `content://media/external/images/media/1`, and `colorOfSaved` decodes that stream back to a colour. Each test still spells out the whole flow itself. `actionASetsShownPageAsHomeWallpaper` and `actionBSetsShownPageAsLockScreen` each do the same things: click, compare the colour of the shown page to one wallpaper slot, assert the other slot is null, and check a toast. They differ only in the page opened, the action id, which flag is set, which flag must stay empty, and the toast text.

The two save tests are also near copies of each other. `actionCSavesShownPageWhenGranted` and `actionCSavesPreviewedImage` both grant `WRITE_EXTERNAL_STORAGE`, hook up the output stream, click `R.id.action_c`, call `idle()`, expect "Image saved successfully!!" and compare colours. The only difference is how the activity is started: `openPage(8)` in one, a launch intent carrying the `image` extra "gallery12/Screenshot_33.jpg" in the other. They also sit far apart in the class, with the denied-permission test in between, which hides that they are the same scenario.

One option is to keep the small helpers and fold more into them. But that keeps the flow spread out, because every test still has to call them in the right order. I'd rather make each helper an assertion of a whole behaviour. `assertSetsWallpaper(activity, action, which, other, toast)` clicks the action and checks the set slot, the empty slot and the toast. `assertSavesShownPage(activity)` grants the permission, registers the stream, clicks, idles, and checks the toast and the decoded colour. Each test then comes down to starting the activity and making one call. With those in place, `wallpaper`, `savedImage` and `colorOfSaved` have nothing left to do and can go. I'll also move `actionCSavesPreviewedImage` up next to the other save test.

There is one ordering change I need to look at. Today the save tests grant the permission and register the stream before the activity starts. In the new helper both happen after `openPage` or `start` has returned, just before the click. The save only runs on the click, so registering the stream late should be fine. The permission is probably checked inside the click handler and not in `onCreate`. I should confirm that in the activity, because if it is cached at startup the helper would wrongly land in the denied path. Both test runs passing would confirm it. The denied test stays as it is and never calls the helper, so it still grants nothing.

I also have to be careful that the swapped slots in test B are carried across exactly. B expects `FLAG_LOCK` to be set and `FLAG_SYSTEM` to be null, and A is the reverse. Each toast string has to stay word for word the same. The saved image is still expected at the first media-store insert URI, so the helper keeps that URI.

What the tests pin down does not change. Clicking a wallpaper action sets only the matching slot, with the picture currently shown, and shows its toast. Saving with the permission granted writes a JPEG whose colour matches the shown page, both when opened by page number and when opened with a preview image extra. No production code changes, so the check is that all the tests in the class still pass after the refactor.